The adapter's getView in ItemListView keeps a separate view variable that always points at the same object as item, and the two are kept in step by hand. This redundancy makes the method harder to read. It should be simplified without changing what the list displays or how rows behave.

Right now getView declares view as null, then assigns it in both branches. When it builds a new ItemView, view is set to the new item. When it reuses a row, item is convertView cast to ItemView and view is convertView. Either way both names refer to the same object. The tag is then set on view and view is returned, while the text, remove listener and position are set on item. The second variable adds nothing, and a later edit to only one branch could leave the two out of step.

I'll drop view and use item for the setTag call and the return. Since the return type is View and ItemView is a View, nothing outside getView needs to change. Behaviour stays identical, including the cast on reuse, which still assumes convertView is always an ItemView. A test should check that getView returns an ItemView tagged with its position for both a fresh row and a reused convertView.